The main-screen tests no longer match how the app should behave. They still expect tapping the third tab ("合伙人") to send a guest to the login screen and then return to the fourth tab. The login requirement now belongs to the messages screen instead, reached through the button that carries the unread badge. The tab-click check also hides lost click-log calls by tapping again up to five times. The tests should describe the real gating and the real badge target, and a single tab tap should be expected to be logged.

Today `tabsGateSearchAndDoubleBack` launches `MainActivity` and checks the five tab names. It then clicks tab 3 and tab 2 and expects an intent for `LoginActivity` with the extra "five" set to "login", with the current tab left at 3. After that it checks that the search box opens `SeekActivity` and that back twice exits. The login gate is the part that is now wrong. The third tab should open like any other, so that whole block goes and the test becomes `tabsSearchAndDoubleBack`. The class comment also stops promising a login gate on the third tab.

The gate is not gone, only moved. The badge test already waits for the unread badge and checks that its number is `self_count` plus `all`. That is a good place to check that the view holding the badge opens `InformationActivity` when clicked. I'll click the badge's parent rather than look up an id, because the test already has the badge and the badge sits on the messages button. The token check for messages probably belongs with the login tests, where the guarded-screens test becomes a messages-only test. The `InformationActivity` import then moves from there to here, and the `LoginActivity` import leaves this file.

`tapLogged` wraps a retry around the click-log check. It taps the first tab, then the target tab, and polls `SplashTest.clicked` 40 times at 100 ms. It does this up to five times before it fails. Its comment explains why: `ClickLog` builds a new hprose TCP client per click, and about one call in fifteen never gets an answer. Retrying in the test hides that loss. A user's click that goes unlogged is a real fault, not test noise. If the click log is made reliable, probably by reusing one client (which still needs a look), the test should tap once and simply `waitFor` the click to show up under the user's code. If a click is dropped, the test then fails instead of passing quietly.

The double-back part nulls `FiveFragment.view` next to `FourFragment.bridgeWebView` before pressing back. With the fifth tab's handling changed, that static probably no longer exists or no longer matters to `onKeyDown`. So that line and the `FiveFragment` import go. Whether `onKeyDown` still reads anything from the fifth fragment needs a check before I drop it.

`uCode()` is needed here and in the splash test, so it should live in the shared `AppTest` and be called unqualified. The same goes for the phone-binding helper the login tests use. `SplashTest` then loses its own copy, and its dialog-screenshot helper, if `AppTest`'s `shot` already handles dialogs. That needs confirming, since `shot(update, ...)` still has to compile.

What the tests should pin down: a guest opening the third tab is not sent to login. The badge's button opens `InformationActivity`. One tap on tab 1 gets logged under the user's code within `waitFor`'s limit, with no re-tapping. The stale-token part after that stays as it is.